The Comfort2 holder reports a wrong battery level, often negative, when the battery bytes have their high bit set. A second scan result for an already-connected Comfort2 also opens an extra link, so each probe reading gets logged twice. Both need fixing so battery and temperature logs are correct.

The battery value is built from value[0] and value[1]. These are Java bytes, which are signed, so any byte of 0x80 or above is sign-extended before the shift and add. For a level like 4000, the low byte is 0xA0. It becomes negative and the sum comes out wrong. I'll mask both bytes to unsigned with toUnsignedInt before combining them, keeping the same low-byte-first layout the comment describes. Casting only one byte would still leave the other signed, so both get masked.

In the scan-result handling, the "CookpComf" branch has no guard against a holder that is already connected. A repeated advertisement runs the Comfort2 setup again, which probably opens a second link and delivers every notification twice. An early return when deviceFound is already set fixes this. I should check that deviceFound is set once the first connection succeeds. A test should advertise 4000 as the battery level and assert that it is read back. It should then replay a scan result for the connected holder and check that one push adds exactly one entry to probe2TempLog.